The issue database's type-converter list no longer matches what its entities and DAO need. It still names several separate converters, but the DAO already looks up a content-class converter. The database should register exactly the converters the entities and DAO use, so Room can map every stored column.

Today IssueDatabase registers PlutoConverters, PublicationDateConverter, IssueCropTypeConverter, PrintThumbnailConverter, IssueArticleTypeConverter and JSONConverter. The generated IssueRoomDao imports CoreConverters and lazily fetches a ContentClassConverter through getTypeConverter. That lookup probably only works if the converter is declared on the database, which is why it is needed here. Since the DAO moves from Issue to Issue2 and to the app.issue and model.core types, the columns the old per-type converters served probably map through CoreConverters now.

I will list CoreConverters, IssueCropTypeConverter, IssueArticleTypeConverter and ContentClassConverter. I will drop the others rather than keep them beside the shared set, because two converters for one type would leave Room with an ambiguous choice. I still need to check that nothing else references the dropped converters. The header comment asks for a version bump and a migration when a listed entity changes, and whether the entity changes require one still needs a look. A test should build the database, insert an Issue2 through insertIssueAndArticleDigestEntities, and read it back. That pins down that every column type resolves and that the content-class converter is found.